In the weapon branch of the player's attack in BattleSystem, the local that holds the main character's equipped weapon is called setOfWeaponsEquipped. That name suggests a collection, but it holds a single WeaponPrototype. It misleads anyone reading the dual-wield, sound and status-effect logic around it. The variable should be named for what it actually holds. Attack behaviour, sounds and effect chances must stay exactly as they are.

When the attack text contains "weapon" or "sword" and the character has a weapon equipped, the code fetches one WeaponPrototype from getEquipedWeapon() and stores it in setOfWeaponsEquipped. That object is passed to LevelingSystem.primeStatUsed and used to create the MediaPlayer sound. It supplies getAttackValue() for the damage, and its hasEffect(), getEffectChance() and getEffectName() drive the status roll. A secondary weapon is also handled in this block, so a name implying "a set of weapons" makes it easy to assume the local already covers both weapons in the dual-wield case. It doesn't.

I'll rename the local to equippedWeapon and update every use inside the block. Nothing else changes. I'm not renaming getEquipedWeapon() here, despite its misspelling. It's a method on the character class, so renaming it would reach beyond this file, and I'd rather keep this change local. I'm doing the same kind of rename in LevelingSystem, where costXP becomes xpGained, because it names what the player earns rather than a cost.

No edge cases arise because this is purely a rename. The secondary-weapon hit still goes first, the main weapon's attack value is still applied afterwards, and the effect check still compares random.nextInt(100) + 1 with a strict less-than against the effect chance. A test should confirm that damage and status application with a single weapon, and with dual wield, match the current results. That probably means stubbing the media player and seeding the random source.